The sprite map view still refers to the Picasso image-loading types by short, opaque names, namely `ad` and `u.d_2`. Other code that uses Picasso is moving to the library's public API. This view should do the same so that it reads clearly and builds against the named types.

Today SpriteMapView imports `com.squareup.picasso.ad` and `com.squareup.picasso.u`. It keeps an `ad` in the `picassoTarget` field. It builds an anonymous `ad` whose `onBitmapLoaded` takes a `u.d_2` for where the bitmap came from. These names are unclear. The PicassoCustom wrapper's load methods now take `Target` and `Transformation`, so this view's target type has to match whatever it hands to the wrapper. These names probably correspond to `Target` and `Picasso.LoadedFrom`, judging by how they are used.

My approach is a straight type rename in the imports, the field and the anonymous class. I keep the behaviour exactly as it is. The target stays in a field because Picasso holds only a weak reference, and `onBitmapLoaded` still forwards to `SpriteMapView.this.onBitmapLoaded(bitmap)`. The other callbacks in the anonymous class also need to match `Target`'s signatures, and I still need to check those. A test should confirm that the view compiles against the public API and that a load which delivers a bitmap reaches the view's handler.